In the one-purchase view model, the scroll and reward handlers all take a parameter named `i`. The scroll handlers compare it against a bare `0`, and the comments speak of "state 0". A reader cannot easily tell whether `i` is a scroll state or a list position, or what 0 means. That matters most in the units-wheel handler, which clears `requesting` and may open the discount dialog. I want the parameters and checks to say what they mean, so the idle-scroll condition and the reward index are obvious at a glance. Behaviour must not change.

Today `scrollCommand1` through `scrollCommand4` each pass an `Int` named `i` to `updateVisibleIndexOne` through `updateVisibleIndexFour`. Each of those acts only when `i == 0`, reading `findLastVisibleItemPosition()` from its layout manager into the matching `visibleIndex` field. The fourth one also clears `requesting` and can go on to open the discount confirmation. The names suggest the value is a RecyclerView scroll state coming through a binding adapter, and 0 is the idle state. Nothing in this file says so, though. The comments in `updateVisibleIndexFour` and in the guide-status request path also just say "state 0".

The reward handlers reuse the same `i` for a different thing: a position in `rewards`. `showRewardGif` and `receiveReward` bounds-check it, index into the list, send `i + 1` to the server and write status 3 back into the cached `rewards[i]`. Using one short name for both a scroll state and a list index is what makes the code hard to read. Nothing is functionally broken.

My plan is to rename the scroll parameter to `newState` in the lambdas and the four update functions, matching the argument name of `onScrollStateChanged`. I will also replace the literal with `RecyclerView.SCROLL_STATE_IDLE`, which needs an import of `androidx.recyclerview.widget.RecyclerView`. That constant is 0, so the condition is unchanged. I prefer it to a private constant in this class because the framework constant documents where the value comes from. I still need to confirm that the binding adapter behind these `ReplyCommand`s really forwards the RecyclerView scroll state and not some other integer. If it forwards something else, naming it `newState` would mislead. The "taken as scrolling stopped" idea in the old comments points strongly to the scroll state, and I'll check the adapter before settling on it.

For the reward handlers I'll rename `i` to `index` in the lambdas and in both functions. Every use has to move with it: the `index < rewards.size` and `index >= rewards.size` checks, `rewards[index].status`, the `index + 1` sent to `receiveOnePurchaseReward`, and the `rewards[index]` write on the cached response. The comment about the 1-based server index stays valid. In `updateVisibleIndexFour` the comment should say "the idle state" instead of "state 0", and the same goes for the note before `requesting.set(true)`, so the docs match the code.

Edge cases carry over unchanged. A negative index still passes `index < rewards.size` in `showRewardGif` and would throw on access, just as before. I'm not touching that here, since this is a rename only. Dragging and settling states still do nothing in all four handlers. `requesting` still stays true until the units wheel goes idle, so buying stays blocked while the digits roll.

A test, if one exists for this view model, should check three things. A non-idle scroll state leaves `visibleIndexFour` and `requesting` as they were. An idle state sets `requesting` to false and updates the visible index. Receiving reward position 0 sends 1 to the API and marks the cached entry at position 0 with status 3. Those tests would pass both before and after, which is the point for a refactor like this.